The Robolectric UI tests click tabs and screen buttons ("Поездки", "Экспорт CSV", "Топливо", "Подключение ELM327") straight away. They assume every control is already on screen. When a control sits off-screen in a scrolling row or screen, the click is unreliable. The tests should find and press such controls reliably, on a realistic phone-sized screen.

Right now `TripsTest.openTrip` calls `onNodeWithText("Поездки").performClick()`, and the CSV export test clicks "Экспорт CSV" the same way. Both are controls inside a scrolling tab row or screen, so they may be laid out past the visible area. A plain click on a node that isn't scrolled into view doesn't reliably land. The same pattern repeats in MainActivityTest, ConnectTest and LiveTripTest. So I'm adding one shared helper, `ComposeTestRule.tap(text)`, in the common test utilities. It does `performScrollTo()` and then `performClick()`, which is better than sprinkling scroll calls into each test. Toggles without text still need an inline `performScrollTo()`.

Scrolling alone doesn't fix what gets asserted. The trip screen should show its summary and segments together. So I'm pinning `@Config(qualifiers = "w411dp-h891dp")` on TripsTest to get a phone-sized screen instead of Robolectric's default. Clicks on the trip id row stay as plain clicks. The tests should still open the trip, find "Поездка #id", and reach the share chooser after export.